The device-switch method in ReaderViewManager has leftover clutter. It declares `document` and `context` locals that are never used, and its comment says the page index is reused when it is actually the start position. It also routes the start position through a temporary misleadingly named `page`. Tidy it so the code and comment describe what really happens, with no change in behaviour.

The method looks up source and destination views with getViewFor and sets the destination device. It then branches on needsRelayout. Without a relayout it reads sourceView.getCurrentStartPosition() into a local called `page` and passes that to destinationView.gotoPosition. The name and the comment ("the same page index is reused") both suggest a page number, but the value is a start position. Someone reading this could believe positions and pages are interchangeable. The `document` and `context` locals are initialised to null and never read, so they can go.

I'm choosing to pass the start position straight into gotoPosition and reword the comment. Renaming the local to something like `position` would also fix the naming, but an inline call is shorter and leaves nothing to mislabel. The relayout branch stays as it is. Since behaviour is unchanged, existing tests should still pass. A test that switches between devices where needsRelayout is false should pin down that the destination starts at the source's current start position.